In the DialogHelper dialog builder, the variable names do not match what they hold. The TextView that shows the amount and unit is called confirmButton, and the real confirm button is called listener. This misleads anyone reading or changing the dialog code. The names should describe each view, with no change in behavior.

Right now the first TextView added to bg shows amount + unit. It is centered, has includeFontPadding off, and sits at MATCH_PARENT width by 70dp with a 116dp top margin. It is named confirmButton. The second TextView shows R.string.module_ridertools_confirm, has white text, carries the FilterAllClickListener(dialog, 8) click handler and is laid out at 250 by 48dp. It is named listener. Both names point the reader at the wrong view. "listener" also sounds like a click callback rather than a view. Someone editing the button could easily change the amount label instead.

The fix is a pure rename. The amount label becomes amountText, and the name confirmButton moves to the actual button. I have to update each addView call in the same step, or bg would get the wrong child. Since confirmButton is reused, I need to check that no other reference in the method still means the old label. Nothing observable should change. A UI test would only need to confirm that the amount text and the confirm button with its click handler render as they did before.